The tests-list-by-category fragment no longer compiles against the shared networking and layout code. It still imports an exception type from an old package, refers to a binding view by a stale name, and hands the error-state analytics a numeric error code where a string is now wanted. The fragment should build again and keep its loading, list and error-reporting behaviour exactly as it is today.

Right now the fragment imports ApiException from u11, but the HTTP failures it has to recognise are Retrofit's HttpException. Sibling fragments are moving to the same type. So I'll alias retrofit2.HttpException as ApiException in the import. That keeps the `throwable is ApiException` check and the ApiErrorUtils.getErrorCode / getApi calls as they are, with no renaming through the body. It is probably worth checking that ApiErrorUtils takes that type.

The loading and list toggles set visibility on binding.rootView, which is the container for the loading and error states. In the generated binding that view is now exposed as background, so both toggles need the new name. The meaning stays the same: show the container while loading, hide it when the list is shown, and the reverse. The nearby comment still says rootView, so I should update it too.

errorStateEventAttributes.errorCode now looks like a String. I'll keep the -1 fallback for a null code and convert to a string after the elvis, so a missing code is reported as "-1" rather than the field being null. The api field keeps its "" fallback.

A test should check three things. First, that an HttpException produces the expected code string, and "-1" when there is no code. Second, that a non-HTTP throwable leaves both attributes untouched. Third, that the loading and list states flip background and listRecycler in opposite directions.